When `getPaymentHistory` fails to make the service call itself, for example on a network or IO error, the exception escapes to the caller instead of coming back as a Failure. Callers should always get a Result, with any request or read failure reported as an Unknown error.

Right now `getPaymentHistory` calls `paymentHistoryService.getPaymentHistory(accountId)` before the try block. Only the read of `response.body()` is guarded. An IO or runtime exception thrown while making the request propagates straight out of the suspend function. That goes beyond the header comment, which promises a Failure with an Unknown error only for an IO or runtime exception while reading the response. I plan to move the service call inside the existing try so the same catch clauses handle it. I don't want to add a second try around the call, because the failure mapping is identical and one block keeps it in one place. A related repository implementation uses `fetchPaymentHistory` and has the same shape, so it needs the same move. Its doc comment also needs updating. Its other callers and any further copies still need a look.

The null-body path should stay as it is: Unknown with no cause. A catch-all around a suspend call could also swallow cancellation, so I need to check whether the runtime catch would catch `CancellationException` and whether that's acceptable. Tests should cover three cases. The service throwing an IOException, and separately a RuntimeException, should each produce Failure(Unknown). A present body should still produce Success.